In the refuel screens, asking the fragment to hide the soft keyboard calls the host `ListRoutesActivity`'s `start()`, so the keyboard stays open and an unrelated action runs instead. The refuel presenter contract now exposes its refuel data and router as properties, and the base refuel fragment has to follow it. The wanted outcome is that the refuel fragments build against the current presenter and base-fragment APIs, and that hiding the keyboard really dismisses it.

Right now `BaseRefuelFragment` does four things in the old style. `restoreRefuelData` passes the argument through `viewModel.setRefuelData`, and `setupBinding` calls `viewModel.setRouter(backHandler)`. The inflate call reads `layoutId` as a property. `hideKeyboard()` casts the activity to `ListRoutesActivity` and calls `start()`, which is simply the wrong call for hiding the keyboard. `RefuelTransactionViewModel` now overrides `refuelData` as a `var` whose setter runs `bindRefuelData()`, and it navigates through `nextRouter`. So I assign `viewModel.refuelData = refuelData` and `viewModel.nextRouter = backHandler`. Assignment still triggers binding through the setter, so restoring keeps the same effect as the old setter call. `TransactionListFragment` already uses the same `nextRouter` form.

The base class declares `getLayoutId()` as a function (`TransactionListFragment` overrides it that way), so calling it explicitly is the reliable form. For the keyboard I call the `hideKeyboard` helper from the util package on the activity and pass the fragment's `view`, matching what `TransactionListFragment` now does. `view` can be null if this runs around `onDestroyView`, so I should check that the helper tolerates a null view. A test should check that `hideKeyboard()` closes the keyboard without starting anything on the activity. It should also check that a fresh creation with a `refuel_data` argument binds the presenter, and that the presenter's `nextRouter` ends up as the fragment's `backHandler`.